Cloning a step-by-step inference object does not give the copy an independent undo history. After the original steps back and forward again, calling back on the clone can restore corrupted state. Each clone should keep its saved steps intact, whatever the original does afterwards.

The copy constructor clones the live `state`, but for `trace` it only builds a new `LinkedList` over the same `Pair<Operations, State>` entries. The comment even says the saved `State` objects are shared with the source. That sharing breaks things because loading a snapshot makes that very `State` object the live state. So when the original calls `back()`, the snapshot object in its trace becomes its working state. Further eliminations then mutate it, and the clone's trace entry is the same object, so the clone's own `back()` restores something already changed.

Cloning only at load time would also fix it, but it would cost a copy on every step back in every instance. Cloning each saved `State` in the copy constructor keeps the cost to cloning alone. The `Operations` value can stay shared. A test should clone after an elimination, run back, redo and multiply on the original, then check that the clone's `back()` still returns ELIMINATION and restores the same flags and elimination ordering.